The Huawei, Xiaomi and JPush push receivers each test a bare literal `1` to decide whether a message carries an image. The meaning is hidden and repeated in three places. The image media type should be a single named value that all receivers share, so the check reads clearly and stays consistent.

In HuaweiPushRevicer, after `PushHelper.mapToMessageModel` builds the model from `message.getDataOfMap()`, the code compares `getMediaType() == 1` and checks for a non-empty `getMediaUrl()`. If both hold, it downloads the image through `ImageLoader.downloadImg` with itself as the callback. Otherwise it calls `PushHelper.showNotification` with a null image. The literal `1` is probably meant as "image". XiaomiMessageReceiver and JPushMessageReceiver copy the same literal. If the value ever changes, or a new media type is added, someone has to hunt down every copy.

I'll put a `MEDIA_TYPE_IMAGE` constant on `PushMessageModel`, next to the getter, and swap it in for the literal in all three receivers. An enum would mean changing the field type and the parsing in `PushHelper`, which is more than this needs. The constant has to equal 1, or the behaviour changes. A test should confirm that a model with media type 1 and a non-empty URL still takes the download branch, and that any other type, or an empty URL, goes straight to `showNotification`.